The custom-screen data stream no longer builds against the current shared types: its placeholder override of the info lookup and its ad-disable check do not match how those APIs are now declared. It needs to compile again without changing behaviour, especially the rule that no ads are requested when AdMob is disabled.

Inside CustomScreenDataStream there is a stub object whose getInfoById still takes a non-null String id and only calls TODO. The interface it satisfies probably now declares the parameter as nullable, and the new TokenDataObject docs note that ids can be null, so the override should accept String? to match. Because the body is just TODO, widening the parameter changes nothing at runtime. In the ads block the code reads isAdMobDisabled as if it were a property. The bridge returned by featureAvailabilityManagerBridge() probably now exposes it as a plain function, so it has to be called as isAdMobDisabled().

The logic stays exactly the same. When AdMob is disabled, nbAds on the shared streamDefinition is set to 0 before ads are requested. ScreenService gets the same kind of alignment: nullable JSONMap promises and property access on Engine. Other callers of the bridge and of Engine still need a look. A test should check that nbAds becomes 0 when the bridge reports AdMob disabled and is left alone otherwise.